Several sizing and color values shared through Layout2 have names that do not match what they hold. The stat allocation screen colors its text with a field called `selectedIndex`, while sizes called `ringWidth`, `buttonHeight`, `rowHeight` and `paddingY` are really tile sizes and text sizes. Anyone reading a call site such as `setTextColor(Layout2.selectedIndex)` assumes a bug. Every shared layout value should carry a name that says what it is, with no change to how anything looks or behaves, so the layout code can be read and changed safely.

In the stat allocation view, every text view takes its color from `Layout2.selectedIndex`: the remaining-points line, the labels for 힘, 체력, 민첩, 회피 and 지능, each current-value view and each bonus view. `selectedIndex` is an `int` that defaults to -1. As an ARGB color, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the name suggests a list position, and a reader would reasonably think a color argument had been wired to the wrong field.

The same problem runs through the rest of `Layout2`. `ringWidth` scales tiles in `AssetBitmapCache.loadBitmap` and sets font sizes as fractions of a tile in `FloatingText`, `BonusText`, `GainText` and `ComboText`. `buttonHeight` is what the monster, resident and storyteller paints and `Sword` treat as half a tile. `rowHeight` sets the title text size in `BuildView` and the description text size in `SkillListAdapter`. `paddingY` sets the body text size in `MessageBanner`. `fontScale` holds a dialog text size of 15. The names probably come from an earlier layout scheme and no longer fit how the values are used.

I will do a plain rename of each field to a name that describes its use: `statTextColor`, `tileSize`, `halfTileSize`, `titleTextSize`, `bodyTextSize`, `dialogTextSize`, `dialogPadding` and `messageLogHeight`. `labelSize` and `paddingX` map to the last two by their position in the declarations. Because no call sites for those two appear in what I have checked so far, I still need to look at where they are read and confirm the new names fit. I considered adding new fields and keeping the old ones as deprecated aliases, but two names for one mutable static value invite drift, since code could assign one and read the other. I also considered moving the stat color into a color resource. That would change where the value is set and goes beyond a rename, so I am keeping the field and its -1 default as they are. The point is that no pixel changes.

What makes this tricky is the scope, not the logic. Every reader and writer has to move at once. That includes the code that computes these values from `scale` at startup, which still needs a look. It also includes the tests: `FieldRulesTest` assigns `buttonHeight` and `ringWidth` to 20 in `setUp`, and `TownJobsTest` compares the hero's x position against `ringWidth / 2`. Comments that mention the old names also need updating, such as the one in `TileCache` saying the value is read once at class load and the one in `AssetBitmapCache` about truncating to int. Otherwise they will point at fields that no longer exist. In `TileCache` the new field name collides with the class's own `private static tileSize`, so that initializer has to qualify the field as `Layout2.tileSize`.

I need to check one edge case. If anything looks these fields up by name, through reflection, saved preferences or serialization, a rename would break it silently where a compiler error would not appear. I expect nothing does, but I will search the project for the old names as strings before calling this done. `saveVersion` does not need to change, because no saved data layout changes.

For tests, the compiler catches most of this, and the existing tests should pass once their references are updated. A useful extra check is that after the stat allocation view is built, its label, value and bonus text views report the color held in `Layout2.statTextColor`, which is -1 by default. That pins the visible behavior so a later cleanup cannot quietly swap in a different color field.